When someone opens the advertise form while logged out, they are sent to sign in first. Signing in refreshes the ad lists, and another refresh usually follows soon after. Each refresh should not put another copy of the form on screen. After signing in, the user should see exactly one form however many list refreshes arrive, not duplicates stacked on top of each other.

When the "teldetecLoggedIn" preference is false, AdvertiseActivity starts without a fragment tagged "AdvertiseFragment". The form probably only appears once the activity learns of the login, most likely by reacting to a ListRefreshEvent on the default EventBus. The login screen posts such a refresh, and a later refresh can follow. If the activity adds the form on every refresh without checking, the user gets stacked forms. Only the test changes here, so I mean this test to pin down the single-form behaviour so it cannot regress. The handling code in the activity still needs a look to confirm where the form is added.

The test turns the preference off and builds the activity. It asserts the form is absent, then logs in through MyAdsFlowTest.login with the stub server credentials. It posts two ListRefreshEvent(2) back to back, and only then idles the main looper. Posting both before idling matters. If the form's add transaction is still pending when the second event arrives, a guard that only looks the tag up in the fragment manager could miss it and add a second form. I count the AdvertiseFragment instances among getFragments() rather than calling findFragmentByTag. A tag lookup returns one fragment even when duplicates exist, so it would hide exactly the bug this test should catch. The test asserts the count is exactly one.